The push setup code refers to the GCM registrar only through an unclear class name, com.google.android.a.c, both in its imports and in the reflective check that decides whether GCM is integrated. Apps that bundle the standard GCM helper library expose it as com.google.android.gcm.GCMRegistrar, so the check cannot find the class and the GCM registration path is skipped or fails to build. The setup task should detect and use the GCM registrar under its real name. Then device and manifest checks, registration-id lookup and registration with the sender id work for apps that ship that library.

Today the Setup AsyncTask does two things with GCM. First it probes for the registrar with Class.forName("com.google.android.a.c"), once early in setup and again in the later "Try GCM" fallback. Then it calls static methods on the imported class c: checkDevice and checkManifest, getRegistrationId to read the current id, and register with the sender id when that id is empty. When the id is not empty it logs it with a second getRegistrationId call. The name is unclear, and it does not match the class a host app gets when it adds the GCM helper jar. In that case Class.forName probably throws, and the GCM branch is never reached. The direct calls also need a class by that exact name to compile against.

My fix is to point everything at com.google.android.gcm.GCMRegistrar: the import, every static call, and both reflection strings. Another option is to keep the reflective probe and invoke the methods through reflection too, so the class becomes fully optional. But Setup already calls the registrar directly, so it has to be on the classpath anyway. Direct calls with the real name are simpler and checked by the compiler. The string literal and the import must name the same class. If they differ, the probe could pass while the calls fail, or the other way round. I leave com.google.android.gms.common.e alone because this task does not touch the Play Services path.

Other classes in the package use the same registrar. Melrerel, MelrerelManager and ReportApplicationActiveAsync use the same import, the same Class.forName string, or short calls such as c.e and c.a. I map those to getRegistrationId and register, matching how Setup already uses the named methods. A few of those files also reach the database DAO through single-letter calls. Those need the matching ORMLite names, such as queryBuilder, queryForId, update, idExists and OpenHelperManager.getHelper, or the module will not compile after the import swap. I still need to search for any other place that spells out com.google.android.a.c.

A test should check the following with the GCM jar present. The Class.forName probe succeeds and setup goes on to checkDevice and checkManifest. An empty registration id leads to register being called with MelrerelManager's sender id. A non-empty id only logs and does not register again. A second test without the jar should show that ClassNotFoundException is caught and that setup does not crash.